The streaming "reason info" card in the assessment chat list goes wrong. When the upload-picture card, the AI loading placeholder, the operation-guide card or an older summary is removed, later streamed text can land on the wrong card or be lost. Newline-only chunks are dropped, so paragraphs run together. Recycled reply views sometimes redraw with another message's content. The typing animation also keeps polling in the background while the card is off screen. Streamed text should always go to the correct card, keep its line breaks, and resume cleanly when the card is scrolled back into view.

The adapter keeps the streaming reason-info card's position in `currentReasonInfoIndex`, an index into `items`. Several paths call `items.removeAt` followed by `notifyItemRemoved`: dropping the upload-picture card, clearing `TYPE_AI_LOADING` entries, removing the operation guide, and moving the single summary to the end. None of them touches `currentReasonInfoIndex`. After any removal above the card, the index points one slot too far. The append path then reads `items[currentReasonInfoIndex]` and writes into whatever item sits there. If that item has no `reasonInfoState`, the text is silently dropped.

I want a single private helper that every removal site calls right after `removeAt`. If the removed index is below the current one, it shifts the index down by one. If it is the current card itself, it resets the index to -1 so nothing writes into a stale slot. Removals above the current index need no change. The loading cleanup already walks indices in descending order, so applying the helper per removal stays consistent. I prefer this to looking the card up by type on each append, because the rest of the code, including the typing loop and `boundIndex`, is index-based. I still need to check whether any insertion other than an append at the end can happen while a card is streaming. An insertion before the card would need the mirror adjustment.

The blank-chunk filter uses `text.isBlank()`. That discards a lone "\n" or a run of spaces, and the model sends exactly those between paragraphs. Only truly empty chunks should be skipped, so the check becomes `isEmpty()` and the comment is updated to match.

The reply holder registers `setReasonChange` and `setReplyChange` closures that guard only on `solevar`. Once the holder is recycled for a different row, a late callback from the old data can still call `setMarkdown` on the reused views. I will also require that `items.getOrNull(bindingAdapterPosition)?.data` is the same instance as the captured `data`. `getOrNull` keeps this safe when the position is `NO_POSITION` or out of range.

The typing loop currently reschedules itself every 50 ms whenever the state or holder is missing, or the holder's `boundIndex` differs. It can spin forever while the card is off screen. The bind path also assigns `currentReasonInfoHolder = this` for every non-markdown card, so a different reason card bound later steals the holder reference. I will make the bind path claim the holder and start typing only when `boundIndex == currentReasonInfoIndex`. The loop will stop by clearing `reasonInfoTypingRunning` instead of polling. For the holder check, `bindingAdapterPosition` reflects removals that have not been rebound yet, so I will use it instead of the cached `boundIndex`. Stopping is only correct if something restarts the loop. Rebinding the current card does, and I need to confirm the append path calls `startReasonInfoTyping` after `fullText += text`, adding the call if it is missing.

Tests should cover several cases. Remove the upload card, loading placeholders, guide or old summary while a reason card is streaming, and check that later chunks land on that card. Removing the streaming card itself should leave the index at -1 with no crash. A stream with "\n" chunks should keep its line breaks. Scrolling the card off screen should stop the loop, and scrolling back or appending should resume typing from `displayedLength`. A reply holder rebound to another message should ignore the old message's callbacks.